When I change a field in the object editor to an invalid value and press Accept, the error dialog sometimes comes up with nothing in it, or does not report the real problem. This happens when the engine answers the error check quickly, before the accept handling has finished. However fast the answer arrives, the user should always see the errors the check reports, for example "Unknown Port of debarkation NOWHERE". Without that, a bad edit looks as if it failed for no reason.

Today checkEditContents collects the edited rows into params. If there is at least one parameter it calls requestErrorCheck, and only after that does it call itemList.removeAllElements(). The answer to the check is what fills itemList with the error entries, and displayErrorMessage builds its dialog from that list. A slow engine hides the problem. A quick one can deliver its answer while checkEditContents is still running, so the clear that follows throws away the errors that just arrived. The dialog then shows nothing useful.

The fix is to clear itemList before the request goes out, so the list is already empty when the answer fills it. A comment should say why that order matters. The accept path has the same order: it calls updateObject and then clears the list before it disposes the dialog. I will move that clear ahead of updateObject too, so that any answer arriving during the update is not wiped and both paths behave the same. Adding locking around itemList would be heavier, and it would not fix the real issue, which is that the clear runs at the wrong time. One edge case stays as it is: when no rows are edited there is no request, and the list is simply emptied.

The test has to force the race to happen every time instead of relying on timing. A subclass of ObjectEditor can hold requestErrorCheck until displayErrorMessage has begun, and hold displayErrorMessage until checkEditContents has returned. The latch waits should time out so a failure cannot hang the suite. The test then sets Port of debarkation to NOWHERE, clicks Accept, and checks that the error dialog's labels read exactly "Unknown Port of debarkation NOWHERE". Finally it closes the error dialog and cancels the editor.